The ErrorMap class defines codes and descriptions for 403 (forbidden) and 500 (server error) that the SDK apparently never reports. This inflates the public error surface and can mislead integrators into handling cases that never occur. The error map should list only the errors actually raised.

ErrorMap holds public int constants for HTTP-style and SDK-specific error codes, plus a static map that ties each code to a human-readable description. FORBIDDEN (403) and SERVER_ERROR (500) each have a constant and a description. Since the goal is to keep only codes the SDK really produces, I'm dropping both constants and their descriptions.put entries together. Keeping the descriptions without the constants, or the reverse, would leave the map out of step with the constants. BAD_REQUEST, UNAUTHORIZED, NOT_FOUND, NETWORK_UNAVAILABLE and RALNEVAN_NOT_INITIALIZED stay as they are.

The risk is that these are public static finals, so any caller that references ErrorMap.FORBIDDEN or ErrorMap.SERVER_ERROR stops compiling. I still need to search the project for uses before removing them. Also, a lookup for 403 or 500 in descriptions will now return whatever the accessor does for a missing key, probably null. A test should assert that the remaining codes map to their exact descriptions and that 403 and 500 no longer have entries.